The two chat screens' effect code disagree on how they call the shared answer-outcome helper. They use different names, imports and parameter names, and at least one call does not match what the app.chat package provides. The session screen also dispatches a navigation-flag action whose name and argument differ from the plain chat screen's. Both screens should call the same helper with its real signature and use one consistent action name, so the code builds and answer counting behaves the same everywhere.

Right now ChatBySessionScreenEffect imports handleAnswerOutcome from app.chat. It passes isPremium, isLoading, isFreeUserBehaviorActivated, errorInfo and hasNavigatedState, plus two lambdas. The onSuccess lambda runs onConfirm and then hides the dialog. The onResetNavigationState lambda dispatches ChangeHasJustNavigatedState(hasJustNavigatedFromThemesPreviewScreen = false). The chat screen version has its own set of names and imports. I am moving both to app.chat.countAnsweredQuestion with these parameters: isPurchased, isStopped, isFreeAnswer, errorInfo, isRegenerated, incrementAnsweredQuestionsCount and onAnswerNotCounted. I am also renaming the action to ChangeHasJustNavigatedFromThemesPreviewScreenState(newState), so the session screen matches ChatScreenAction. I map each old argument by meaning, not by position. Some pairings are not obvious, isLoading going to isStopped and the navigation flag going to isRegenerated. So I need to confirm against the helper's body that those booleans mean what I pass. Otherwise counting could silently invert.

The rename touches more than this file. ThemePreviewHandler dispatches the same action with true. Its comment still refers to onResetNavigationState, which needs a look. The handlers also become internal, the engine argument on ClickSubmitPrompt and ClickRegenerateAnswer becomes engine, and the install-time field is renamed. A test should pin down three things. The helper's return value alone gates consumeQuestion. onConfirm runs before showDialog is set to false. The not-counted path sends the navigation-flag action with newState false.